In ElementFactory, the method that builds the magic touch element keeps its result in a local called `work`. The name says nothing about what it holds. The wanted outcome is a descriptive name, with behaviour exactly as before, so the factory reads clearly when someone maintains it.

The method splits the magic touch bitmap size by its own frame and state counts to build an `Element.Dimensions`. It then constructs a `MagicTouch`, calls `setCurrentState(startState)` on it and returns it. The local holding that object is named `work`, which hides what it is. I'll rename it `magicTouch` to match its type and role. That fits the other cleanup going on, where the opaque `ms` and `nbs` in SurfaceClock become `oldBitmaps` and `newBitmaps`.

This is only a rename inside one method, so nothing outside it needs to change. The order stays the same, with `setCurrentState` still called after construction, so the comment about the out-of-range fallback still holds. No new test is needed. The existing behaviour stays the same: for a given `startState`, the returned element should have the same dimensions and current state as before.